The function that picks the payload type for a change, deductChangeType, is an extension on Change.Entity and takes the operation as an argument. Call sites read awkwardly because entity and operation are equal inputs, yet one is the receiver and the other is a parameter. The id-mapping code that converts changes to remote ids is about to use it too. I want deductChangeType to take the entity and the operation as two ordinary arguments, with exactly the same results and the same errors for unsupported combinations, so every caller reads the same way.

Today deductChangeType is declared as Change.Entity.deductChangeType(operation) and runs a `when (this)` over the entity. Each branch holds a nested `when` on the operation that returns a KType, such as EditChange<NodeStyleData> or AddChange<NodeAttachmentData>. Branches that support only some operations end in an else that throws UnsupportedChangeException(this, operation). So the receiver is both the value being matched and the first argument of the exception. ChangeRequestAdapter calls it as entity.deductChangeType(operation) before handing the javaType to Gson.

The entity is not really the subject of the call. It is one of two keys into a lookup table. Writing it as a receiver hides that symmetry. It also leans on an implicit `this` inside a large `when`, which gets harder to follow as more callers use it. The id mapper in ChangeIdMapperImpl now imports deductChangeType. A plain two-argument top-level function reads better there, next to its own `when` over changeEntity.data.entity. I could keep the extension and add a second overload, but then there are two entry points for one table. So I'll replace the extension outright.

The body stays as it is except for naming. The outer `when` switches on the entity parameter, and every throw passes that same entity along with the operation. The outer `when` has no else branch, and the comment in it about the operation `when` covering exactly Edit, Add and Remove still holds. The operation branches and their KTypes are unchanged. Because the function stays in the same adapter package under the same name, existing imports still resolve. Only the call syntax changes: ChangeRequestAdapter becomes deductChangeType(entity, operation). I still need to search the project for any other receiver-style call sites, because those will stop compiling.

A test should pin down every supported pair, for example Attachment with Add giving AddChange<NodeAttachmentData> and Task with Remove giving DeleteChange<TaskData>. It should also check that unsupported pairs such as Style with Add or Link with Edit throw UnsupportedChangeException carrying the same entity and operation. A round trip through ChangeRequestAdapter's deserialize path is a useful extra check that the generic payload type still reaches Gson.